ProfileService, like other API interfaces in the app, declares its one call with short, meaningless annotation and type names. Nobody can tell at a glance that fetchUserProfiles is a form-encoded POST returning an RxJava stream. The interface should read plainly with the standard Retrofit and RxJava names.

ProfileService has one method, fetchUserProfiles. It carries the annotations d_2 and m_2("go/user/profile/list"), its userIds parameter is tagged b_2("userIds"), and it returns o_2<ApiResponse<UserShareList>>. These match the same aliases used across the other API interfaces. From how those interfaces pair them, d_2 is FormUrlEncoded, m_2 is POST, b_2 is Field, and o_2 is RxJava's Observable. That pairing is consistent in every interface I'm converting, though PartUploadApi also uses p.c.o_2 for Part and E.b_2 for MultipartBody.Part.

I'll import the real retrofit2.http and io.reactivex names. I won't add type aliases, because that would keep the opaque names around. The path, field name, parameter type and inner type arguments stay exactly as they are, so runtime behaviour and callers are untouched. The remaining API interfaces get the same treatment so the codebase reads one way. A compile check is the real test. Ideally a request-building test would also pin the POST to go/user/profile/list with a form field userIds.